The weather screen has several stability problems. After the system recreates the fragment, for example after a rotation or process restoration, the list of saved weather locations passed in when the screen was opened is lost. If the weather request finishes after the user has left the screen, the app can crash. Looking up the city name through the geocoder runs on the main thread and can freeze the UI on slow networks. The screen should keep its locations across recreation, tolerate late responses, and fill in the city name without blocking the UI.

Right now `newInstance` stores only the background type and the title in the arguments bundle. `weatherLocations` is probably set directly on the fragment instance, so it is gone once the framework rebuilds the fragment from its arguments. I'll put the map into the bundle as a serializable and read it back in `onViewCreated`. The read needs an unchecked cast to `HashMap<Long, String>`. I'll make it a safe cast and only overwrite the field when something comes back, so a missing entry leaves the current value alone. I still need to check that the type passed to `newInstance` is actually serializable and matches that cast.

In `onResponse`, the code hides the progress dialog and then touches `binding` and shows the weather. If the fragment has been detached by then, that path can fail. I'll return right after `hideProgressDialog` when `isAdded` is false, so the dialog is still dismissed but nothing else runs. Cancelling the Retrofit call is another option, but the guard is smaller and covers every late callback.

`showWeather` calls `getCityName` on the main thread. That method reads the database and, when the coordinates don't match the last saved location, calls `Geocoder.getFromLocation`. That is a blocking network call. I'll move the lookup onto a plain background thread and post the result back with `activity?.runOnUiThread`. When the result arrives, I'll check two things: `isAdded`, and that `this.weather` is still the same instance by reference. That stops a slow lookup from writing a stale city name over a newer response. The font setup on `tvCityName` still runs right away on the main thread, as it does today. Because the lookup can now outlive the fragment, `getCityName` can't use `requireContext()`. I'll capture `context` and return an empty string if it is null. `databaseHelper` is now used from a worker thread, which is probably fine for an SQLite helper, but it needs a look.

Tests should cover several cases. Recreating the fragment should keep the locations. A response that arrives after detaching should not crash. The city name should appear once the lookup finishes. A second response should not be overwritten by the first response's late city name.